Several screens (the splash and landing flow, challenge details, missions and notifications) expect the application object to offer a shared place for state that outlives a single screen. That includes the landing reply loaded on the splash screen, the challenge the player last started, whether a game ended on timeout, whether the intro mission finished this session, and whether a notifications load is still pending. They also call the player profile and localized texts by other names. None of this exists today, so those screens cannot build. The ad config type must also come from the app's data API package.

The application class already keeps session-wide objects such as the wallet, rank, current question and timer state. It already reaches them through static helpers that take a Context and go through getInstance(context), for example getWallet and getProfileData. What it lacks is the set of names the screens use. Those screens ask for the user profile and the localized texts by names the class does not define. They want to store the splash screen's landing reply, a service info string, the current challenge id, a timed-out flag and an intro-mission flag. One screen also sets a pending flag on the instance directly. The import of AdConfig also points at a package the screens no longer use; the data API package millionaire.daily.numbase.com.playandwin.data.api.objects is the one wanted.

I keep everything on the application object rather than in AppPrefs. These values only matter for the current process, and the landing reply is a LoginResponse object, not something to serialise. For the profile and texts I add thin aliases, getUserProfile and getLocalizedTexts, that return whatever getWallet and getProfileData return. That way there is still one object each and no second copy can drift. getAppState returns the application itself, so callers reach the same fields. A no-argument getInstance returns the static instance for code that has no Context, and its Javadoc says it is null before onCreate runs.

Edge cases: getLandingData is null until the splash screen stores a reply, so callers have to handle that. markIntroMissionShown only ever sets the flag to true. It resets only when the process restarts, which matches "this session". setPending is an instance method, unlike the static setters, because the caller already holds the application object. Several of the new fields only get setters here. Whatever reads them probably needs a getter later, and I should check the callers for that.

Other files move with this: the screens switch to the new names, AppPrefs gains its named accessors, and imports move to the new packages. Tests should check three things. getUserProfile and getLocalizedTexts return the very same objects as getWallet and getProfileData. setLandingData followed by getLandingData round-trips the same reference, and it is null before any set. The no-argument getInstance matches getInstance(context) once the application has started.